The launcher UI code refers to the app-category type and the string-format helper through several different packages. It also calls the same launcher composables by inconsistent names. I want one home for app types and one for formatting, and one name per composable. Today callers cannot agree on which symbol to use, and the code is hard to follow.

SourceCard currently imports AppCategory from app.model and StringFormat from app.util, then calls LauncherScreensKt.AppsContent. Sibling classes point elsewhere for the same concept. AppListLambda uses app.data.AppCategory, ActionLambda imports app.launcher.AppCategory, and some callers use categoryRow, CategoryFilter or renderSearchField for what is one composable. The fix is to consolidate everything under app.apps.AppCategory and app.format.StringFormat, and settle on AppsPanel, CategorySelector and SearchField. Adding aliases or keeping the old names around would let the spread come back, so I am not doing that.

In this file I only update the two imports and the call site. The bit-shift flag computation stays exactly as it is, and the argument order to the panel call is unchanged. Every other caller has to move at the same time, including AppListLambda, ScreenContentLambda, ActionLambda and DialogAction, or the build breaks. Any leftover references to the old packages still need a search. A compile of the whole module is the real check, plus a quick check that the apps panel still renders with category filtering.